Some Java code (TabLayoutHelper among it) calls the Kotlin extensions for a tab layout's text appearance and for showing a snackbar as if Kotlin's default arguments were available. Java cannot use those defaults, so these calls have nothing to bind to. Java callers should reach both helpers and get the same defaults Kotlin callers get, so those screens build and behave the same.

This file already bridges this gap for addTabSelectionListeners: a Java-callable form takes the values plus a mask, and each set bit swaps in the default. A null callback also becomes a no-op there. setTabTextAppearance and showSnackbar have no such form, so Java callers have nothing to call. The defaults seem to be R.style.FilterTabText_Selected and R.style.FilterTabText for the fonts, and short length, no maxLines and an empty modify for the snackbar. I should confirm these against the declarations so both paths behave the same.

I'll follow the existing pattern instead of adding @JvmOverloads. The Java side already passes a mask, so the bit layout must match: 2 and 4 for the tab fonts, and 2, 4 and 8 for length, maxLines and modify. The tab form takes the TabLayout as a plain first parameter under its own name. The snackbar form gets @JvmName("showSnackbar$default") because that is the name the Java code uses. I need to check this does not clash with the synthetic method the compiler generates for showSnackbar's defaults; I believe that one takes an extra trailing argument, but it needs a look. Edge cases are a null modify, which must not crash and acts as a no-op, and maxLines passed as null. A test should check that each bit picks the default, that clear bits pass values through, and that a null modify is tolerated.